Several shared error callbacks for the Rx subscriptions have misleading names. In the nudges management screen, the error handler for following is named as an "unfollow" variant, and the handler for removing interest is just "Alt2". Other callbacks have the same problem. Rename them so each name says which operation failed. Behaviour and log messages stay the same.

In ManageNudgesFragment, the follow-config subscription reports errors through ResultCallback.manageNudgesUnfollowErrorAlt, but that callback's message is "Exception in following". The unfollow/remove-interest request uses manageNudgesUnfollowErrorAlt2, whose message is "Exception in removing interest". The names hide what each handler is for, so they are easy to mix up with manageNudgesUnfollowError. I'll rename them to manageNudgesFollowError and manageNudgesRemoveInterestError in ResultCallback's companion and update both call sites here.

While I'm in that companion, I'll fix the same kind of naming elsewhere. fingerPrintDialogResponse is actually an error handler, so it becomes fingerPrintDialogError and EnableFingerPrintClickListener needs updating. nudgesMoreInfoErrorAlt becomes nudgesMoreInfoCanFollowError for the can-follow call in NudgesMoreInfoFragment. Because these are @JvmField, any Java callers would also break on rename, so I still need to search the project for other references. Kind codes and message strings stay untouched, and so do the existing duplicate-looking entries such as defaultUnfollowError. The only real check is that it compiles; there is no behaviour to test beyond the same messages still being logged.